Across the codebase, parameter null checks and value equality checks both go through `zaan.containsTypeVariable`. Its name says nothing about either job, so a reader can't tell at a call site whether a line guards an argument or decides an `equals` result. This affects constructors such as `PrivacyNotice` and `StoredSessionData`, the composable helpers, and the comparisons in `equals` methods. I want each call site to say plainly what it does, using the standard Kotlin runtime checks. Null arguments must still fail fast, and equality must behave exactly as before.

Right now `zaan.containsTypeVariable` does two unrelated jobs, depending on which arguments it gets. With an object and an empty string, it sits in constructors and functions as a not-null guard on parameters like `scope`, `composer`, `factory` or `sessionId`. With two values, it is the comparison inside `equals`: in `PrivacyNotice`, in `StoredSessionData`, and in the alignment test in `FocusStateOuterClass` that sets `alignmentMatches`. One unclear name for both means every call site has to be read in context before its purpose is clear.

The Kotlin standard runtime already provides exactly these two operations. `Intrinsics.checkNotNullParameter` is the guard, and `Intrinsics.areEqual` is the null-tolerant equals. Using them directly makes each line self-describing, and it matches what the Kotlin compiler itself emits for non-null parameters. The alternative would be to rename or split `zaan`'s method, but that keeps a project-local wrapper around behaviour the runtime already supplies. Whether anything else still needs `zaan` after this is worth a quick look before touching that class.

The work is mechanical but wide. The pattern appears in Kotlin and Java files alike, each file needs `kotlin.jvm.internal.Intrinsics` imported, and more files carry it than the few I open first, so I have to sweep the whole `o` package. In the Java files the `(Object)` casts can stay. In `StoredSessionData` the doubles are boxed with `Double.valueOf` before comparison. `areEqual` falls back to `equals`, so I need to confirm the old helper also relied on `Double.equals` semantics; that matters for NaN and signed zero. Call order has to stay the same: the null guard in `isPersisted` still runs before the `super` call, and the checks in the composable bodies stay where they are, between the state arithmetic steps. In the static initializer of `isPackageSide`, the guard on a freshly built array can never fail, but I keep it so behaviour doesn't change.

Tests should pin behaviour, not names. Constructing `PrivacyNotice`, `StoredSessionData`, `NodeSearch` or `getStatusBarBackground` with a null argument should still throw, and `IterableSize.sizeOrNull(null)` as well. `equals` on `PrivacyNotice` and `StoredSessionData` should give the same answers as before for equal values, differing values and differing durations. For the double field, equal `durationInSeconds` values should compare equal and differing ones should not.